The proxy that rewrites a remote's "HTTP/1.1 200 OK" status into "206 Partial Content" is hard to read and review. It uses short, unclear local names: `rn`, `h`, `p`, `q`, `qb`, `qd2`, `_n` and `ww`. The remote server socket is called `render`, which misleads readers about what it connects to. I'd like the URL building, key building, accept loop, request-logging loop and reply-rewriting loop to use names that say what each value is. Behaviour must stay exactly the same: same URLs, same keys, same bytes on the wire, same log output.

Today `startProxy` parses the stream URL and asks for a local port into a variable named `rn`. It then builds the local link in a temporary that it returns straight away. `getKey` joins its `h` and `p` arguments with an underscore. `runServer` keeps its loop flag in `q` and the enlarged reply buffer in `qb`. Its two sockets are `client` and `render`. In the request-copying thread, `qd2` holds a logged copy of the request, filled with counters `_n` and `ww`. The reply loop reuses `_n` and `ww` again to splice the 28-byte 206 status over the first 15 bytes of a 200 reply.

None of this is broken. The trouble is that a reader has to rebuild the meaning of every name from how it is used. `render` is the worst case: the socket goes to the remote host and port passed into `runServer`, so I'll call it `remote`. Its streams become `streamFromRemote` and `streamToRemote`. `rn` becomes `localPort`, matching what `getLocalPort` returns. `h` and `p` become `host` and `port`. `q` becomes `running`, and `qb` becomes `rewrittenReply`. `qd2` becomes `loggedRequest`, because it is only used by `Log.d`, which logs its length and its windows-1251 string. The `_n` counters become `length` and the `ww` indices become plain `i`. Each lives inside its own block, so reusing `length` in both the request thread and the reply loop causes no clash.

I'm also dropping the `newStreamLink` temporary and returning the concatenation directly. It was assigned and returned with nothing in between, so the value is unchanged. I considered a larger cleanup, such as pulling the status rewrite or the logging into helpers, or replacing the manual copy loops with `System.arraycopy`. I'm holding off on that. A rename-only pass is easy to verify line by line, and anything structural should be reviewed on its own.

Several things stay untouched on purpose. These include the buffer sizes, the `isHttp200` check, the offset 15, the `bytesRead+13` write length, the start index 137 in the logging loop, and the byte table `main_buffer`. I'm also leaving the log message text alone, including labels like "qb.length>" and "_n>>", since those strings are output and not identifiers. Those labels will no longer match the variable names, which probably deserves a separate look. The one comment that mentioned `qb` by name needs rewording to refer to `rewrittenReply`, so the explanation of the 4109-versus-6000 headroom stays accurate.

All renamed names are locals, parameters or private to this class, so no other file needs to change. The private `getKey` keeps its signature types, and `startProxy` keeps its public signature. I'll still search the project for any reflective or string-based reference to these names, though for locals that is very unlikely.

A test should pin down that behaviour is identical. For a URL without a port, `startProxy` should still use port 80 and return a link on the proxy's host and local port. That link should carry the original path and query after the authority. `getKey` should still produce host, underscore, port. For the reply path, feed a fake remote whose first read begins with the 200 status line. The client should receive the 206 status line, followed by the bytes after offset 15, with a total length of the read plus 13. Replies without that status should pass through byte-for-byte.